The helper that opens the sticker panel, picks a category tab, taps a sticker and returns the new sticker view lives privately inside the sticker tests. Other test classes that need a sticker on the frame cannot reach it without copying it. It should become a shared test-driver step that any test can call.

Today StickerTest has a private static addSticker. It clicks R.id.add_sticker, takes the tab strip from R.id.tabs and clicks the tab at the category index. Then it finds the GridView on that page of R.id.imageviewPager, performs an item click at the given position and returns the last child of R.id.txt_stkr_rel as a StickerView. It already calls Driver.click, Driver.idle and Driver.page, so it fits naturally as one more static step in Driver, next to slotPhoto. I would rather move it than duplicate it in each test class that needs a sticker, so the panel's layout is described in one place.

In Driver the calls become the local click, idle and page. Driver needs an import for StickerView. StickerTest drops its copy and its GridView import, and its four callers switch to Driver.addSticker. I change no behaviour: the "last child" lookup still assumes the new sticker is appended at the end. The existing StickerTest cases, such as the a_2 resource name check, should keep passing unchanged.